Navigation argument classes such as SettingsToCoreSelectionDirections implement an opaque interface with cryptic methods a() and b(), so readers cannot tell they are navigation directions. They should be written against the standard AndroidX navigation contract, with readable action-id and arguments accessors, so the code is understandable and maintainable.

SettingsToCoreSelectionDirections currently implements m0.G_2. Its a() returns a fixed action resource ID, 2131361901, and its b() builds a Bundle that always writes both boolean flags, enforcedMode and openedFromSettings, even when they are false. That shape matches AndroidX NavDirections exactly: an action id plus an arguments bundle. So I'll implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). I won't add a wrapper or adapter around G_2, because that would keep the unclear name in place. The return values and the bundle contents stay as they are, so the destination still finds both keys.

The sibling direction classes need the same treatment: ProFeatureArgs and the Kotlin webview action. So do the places that accept the old type, ProDialogLauncher and SupportDialogClickListener. Other callers that pass these objects to a NavController, or call a() or b() themselves, probably need checking too. A test should confirm that getActionId() still returns 2131361901. It should also confirm that getArguments() contains both flags with their false values present.